When I switch the schedule type on the profile screen, some per-day schedule entries from the previous type stay behind instead of all being cleared. Also, opening the time picker before any start date exists jumps to a 1970 date instead of now.

The type-change listener clears the schedule edit adapter by looping from zero up to scheduleEditAdapter.getItemCount() and calling removeItem(i). If removeItem shrinks the count, which is probably the case, the bound moves while the loop runs and some days are never reached. I bound the loop by the number of days in R.array.day_of_week_full_items so that every day index gets cleared. I still need to check that removeItem tolerates an index whose entry is already empty or missing, because the loop now visits all of them. A test should switch types after several days are filled and check that none keep their old values.

In the start/end picker setup, the last fallback calls c.setTimeInMillis(startDate). When startDate is still 0 the calendar lands on the epoch, so the hour and date come from 1970. I use the current time when startDate is 0 and keep the existing value otherwise. ProfileSetupFragment has the same fallback, so it gets the same guard. A test should open the picker with no dates chosen and check that it starts near now.